Photos attached to an e-payment order or to a refund order do not appear on their detail screens. The server returns picture ids in the detail response. The photo grid in the expandable basic section should load and show them, as it does in the rest of the app, but it stays empty. There is a second problem: opening the refund form from a closed payment order that already lists an earlier refund fails. Users need to see the photos and be able to raise further refunds.

When the detail request for a payment order succeeds in EpmWoDetailsActivity, the screen stores response.data in mDetail. It then calls refreshBasic, refreshAttach, refreshTrading and refreshInvoice. The refund screen, EpmRefundWoDetailsActivity, calls refreshBasic, refreshHistory, refreshAttach and refreshTrading in the same way. Neither screen calls refreshPicture on that path, so the pictures in the response never reach epayment_detail_photo_gv. The fix is to call refreshPicture next to refreshBasic, once mDetail has been set, because the comment there says every refresh method reads the detail directly. I put it there rather than firing it when the basic section is expanded, because the other sections are all filled at this point.

The failure when opening the form comes from NetEpmDetailEntity.EpaymentDetail. Its nested Refund class is the only one that is not Serializable, and the detail object is passed in an intent. An order that carries a refund list therefore cannot survive the trip through a Parcel. Making Refund implement Serializable fixes this. Robolectric's next-started intent does not pass through a Parcel, so the test needs a helper in RestTests that writes the intent to a Parcel and reads it back.

In the tests, the detail fixtures get "pictures":[7,8]. The tests expand the basic section through epamemnt_detail_basic_hide_tv and wait until /common/files/id/8/img has been requested. They then check that the grid has two children, that the second child has a height above zero, and that image 7 was fetched too. The refund-form test parcels an order that carries a refund, submits the form, and checks that paymentId 32 was sent.